The HSLChart view still depends on two helper classes in com.teltarex.security: FontManager for font paths and CodeConstants for the placeholder stock code. The rest of the app is moving these responsibilities to other classes: the font path lookup goes to the display dictionary singleton, and the default code goes to the stock field utilities. The chart has to follow so the older helpers can be retired. Its text rendering and its blanking of the 09:30 entries must work exactly as they do now.

Right now HSLChart calls FontManager.getInstance().getFontPath("dinpro") when it sets up mTextPaint, then loads the typeface from assets with that path. Typeface.createFromAsset runs on each call whatever fontPath holds, and the typeface is applied only when non-null. Separately, setTime0930Empty and setTime0930BusinessEmpty compare their argument against CodeConstants.defaultCode. The first blanks entries 2, 4 and 6 of itemV and recolors entries 2 and 4 of itemC. The second returns early on a match. Those two old helpers are what need to go.

The smallest correct move is to point the chart at the new owners. DisplayDictionary.getInstance().getFontPath("dinpro") replaces the font lookup, and StockFieldUtils.defaultCode replaces the constant. I'll fix the two imports and the Javadoc reference on setTime0930Empty so the doc doesn't name a class that no longer exists. I won't add a local wrapper or copy the constant into the view. A local copy could drift away from the shared value. I also won't touch the list-mutation logic, the null-code throw, or the typeface null check, because this is a relocation and not a behavior change.

What I still need to confirm elsewhere: DisplayDictionary must expose getFontPath with the same key semantics and return a valid asset path for "dinpro". StockFieldUtils.defaultCode must hold the same value CodeConstants had. If either differs, the font silently falls back or the 09:30 blanking stops firing. Other users of FontManager and CodeConstants probably need the same switch. A test should check that setTime0930Empty still blanks exactly those indices when given the default code, and that the text paint still gets the dinpro typeface.